Parts of the locked-files screen and the media view models are hard to read because their variable names say the wrong thing or nothing at all. Loops over full file paths call each entry `folderName`. A reference that holds a LiveData is called `viewModelRef`. Other names are cryptic: `fl`, `ss`, `l`, `fn`, `encryptedFolder2`, `TAG2`, `calendar2`, `pitem`. The same filter string is called `folderName`, `folderKey`, `key` or `mediaFilter` depending on the class. Please give these accurate, consistent names so the code can be changed without misreading it. Behaviour must stay exactly the same.

The adapter behaves correctly today, but its names get in the way. `getCurrentFolderItems()` returns full file paths. `getPhotoItems`-style code and `getSelectedPairs` loop over those paths as `folderName` and pass each one to `LockedMediaDb.getMediaType` and `getMimeType`. Anyone reading that would assume a folder name is being looked up. The same paths appear as `l` in `bindItemRow` and in the select-all check, and as `nameList` where `setItems` decides whether to close the opened folder. `deselect(String fn)` needs a comment just to say that `fn` means full name.

Nothing here is a bug. The cost is cognitive: the names clash with the values they hold. So I will rename things and leave the logic alone. I'll use `fullName` wherever a value is one entry from the folder, which matches `bindItemRow` and `loadThumbnail`, where `fullName` is already used. I'll use `folderItems` or `filePaths` for the list, `folders` for the constructor's list of pairs, and `fields` for the result of splitting the key on "9KS4". In `loadThumbnail`, `errRes` is passed to `placeholder()`, not to an error handler, so `placeholderRes` describes it better. Once the parameter is named `fullName`, the comment above `deselect` says nothing new and can go.

I could have gone further and pulled the repeated "get current folder items, null-check, iterate" pattern into a helper. That would change structure and mix behaviour risk into a readability pass, so I'm keeping this to renames only. I also want the vocabulary to match across files. In the folder loader, `filePaths` replaces `nameList`, since both lists hold absolute paths. `subFolder` replaces `encryptedFolder2`, and `files` replaces `fs`. `LoadFoldersTask` keeps a soft reference to a `LockedFilesLiveData`, not a view model, so `liveDataRef` is the honest name. The string that ends up in `MediaFilter.valueOf` travels through `ViewModelFactory`, `FolderViewModel`, `AppViewModelFactory` and `GroupByDateCursorLiveData` under four different names. Calling it `filterName` everywhere makes it easy to follow from end to end.

There are a few edge cases to check. A renamed local or parameter must not shadow a field and quietly change which variable a statement reads or writes. In the adapter constructor `items=folders` still assigns the field, and in `setItems` `this.items` is qualified. The `TAG2` and `TAG3` constants become plain `TAG`. That is fine as long as `GroupedCursorLiveData` either has no `TAG` of its own or the subclass's private one hiding it is harmless. I still need to confirm that, and confirm that nothing else refers to `TAG2` or `TAG3`. Renaming the `folderKey` field in `FolderViewModel` to `filterName` also requires that no other class reads `folderKey` by name.

Other files change along with this. Every constructor call site for the factories and view models passes arguments by position, so those calls should still compile unchanged. Even so, I'll search the whole project for the old field and parameter names, including any reflective or string-based uses, before finishing. `GroupByDateCursorLiveData` gets the same treatment: `dayCalendar` replaces `calendar2`, and in `GroupByAlbumCursorLiveData` `groupItem` replaces `pitem`.

A test should show that behaviour has not moved. `extractExtension` should still return null when the key has fewer than six "9KS4" fields or an empty fifth field, and should still map ".xxxxxv" to "mp4". `getSelectedPairs` should still return null when nothing is selected, and otherwise return each selected path with its MIME type. `setItems` should still clear `openedFolder` when that folder's list becomes empty. The folder loader should still merge folders whose names differ only in case into a single entry.